The event-creation screen is cluttered with compiler and lint noise. Null arguments passed to the task constructors carry redundant `(String)` casts. The edit-event validation also allocates a `Date` that is never read, with its warning suppressed rather than fixed. I want this noise gone without changing behaviour, so that real warnings stand out.

Three task constructors in CreateEventActivity receive their two middle arguments as `(String)null`: GetMembersByLocationTask in loadAssignTo, and TagLocationScheduleTask and UpdateTaggedLocationScheduleTask when saving tagged members. Elsewhere, such as GetMemberTask in the site details screen, a plain `null` is already passed, so the casts are inconsistent. In the edit branch of the date check, `Date current = new Date()` is created and never used. A `@SuppressWarnings("unused")` hides it instead of removing it. The real check only compares against `eventStart`, parsed from `eventModel.start_time`.

The only thing a cast on `null` does is pick between overloaded constructors. So before dropping the casts I still need to look at each of the three task classes and confirm that no other constructor takes a different reference type in those positions. If one does, a bare `null` could become ambiguous or bind to the wrong overload. The build would expose an ambiguity if it happens, but not a bare `null` silently binding to a different overload. Deleting the unused `Date` and its annotation is simpler than keeping a suppression. The same kind of sweep goes through the other activities: redundant casts, unused locals and fields, and a stray import. Nothing should change at runtime. The build must compile cleanly, and the edit-event validation must still reject a start earlier than the stored one.